The shared order comparator carries many numbered sort modes that compare types unrelated to ordering, such as classes with unclear names and a private invoked comparison. Worse, any unmatched mode silently falls through to a default branch that casts both items to one specific type, so a wrong or mistyped mode surfaces as a confusing ClassCastException, or quietly sorts by the wrong key. The comparator should keep only the modes the app really uses, and reject an unknown mode clearly and early.

Right now `compare` switches on `sortDirection`. Besides the modes that matter here (the map-entry comparison, `METHOD_NAME_ASC`, mode 20 for plain `Comparable` values, `PAIR_FIRST_ASC` and `LONG_ASC`), it has numbered branches 14, 15, 17–19, 22–26 and 28. These cast to types with unclear names, and one calls `Vh.C_2.a.invoke`. The `else` branch carries a comment saying every value not matched above must be used with `v7.a_2` items. It casts both arguments to that type and compares `a()`. So the fallback is not a default at all. It is a hidden mode, and every typo or stale constant lands in it.

I plan to drop the unrelated numbered branches and make `else` throw `IllegalArgumentException` with the message "Unknown sort mode $sortDirection". A clear failure is better than keeping the `v7.a_2` fallback as an implicit mode, because a comparator that guesses the item type turns caller mistakes into misleading cast errors far from their cause. The companion `OrderComparator` is being pruned the same way, losing its Braze, media3 and track-selection branches.

The risk is callers. Anything that constructs this comparator with 14, 15, 17–19, 22–26, 28, or any value that relied on the `v7.a_2` fallback, will now throw. Before landing, I need to search every construction site and confirm none uses those values. Tests should check that each remaining mode still orders its items as before. They should also check that an unknown value, including one of the dropped numbers, throws `IllegalArgumentException` with that exact message.